When an operation event is fanned out to several remote receiver queues, a receiver that lacks the output class causes the event body to be turned into a Map. That Map then leaks into later receivers and back to the caller, who does have the class and should get the native reply unchanged.

In the EJB container's dispatch loop, each queue that lacks the output class (`isOutputClassAvailable()` is false) gets `event.setBody(event.getBodyAsMap())`. That rewrites the shared event in place. Every queue after it sees the Map instead of the real body, and so does the caller once the loop ends. The RMI server has the same loop and the same flaw, so both need the same fix. A test there should check that the caller's reply is still not a Map after a map-only receiver is registered.

My plan is to read the native body once through `OperationEventSerializable.getBodyNative()` before the loop and put it back with `setBody(body)` at the start of each iteration. That relies on each queue writing the event out at once, which I still need to confirm. After the loop I restore the body one more time, so the caller gets the original. I wrap that final `setBody` in a catch for `OperationException` and log a warning rather than throw. Copying the event for each queue would also work, but restoring the body is smaller and leaves the queues' interfaces as they are.